No test checks what a list of data types does when a subclass converts values on the way in. We want adding one value to store exactly one converted entry, not a duplicate and not the raw value, so later changes cannot break this quietly.

ListOfDataTypes lets a subclass override valueExternal2internal to turn an incoming value into its stored form. Probably add runs through that hook and then passes the result down to the underlying storage. That path is easy to get wrong. The converted value could be stored next to the original, or the conversion could run twice, and the tests in this class do not catch either case. Only a test changes here, so this is about pinning behaviour, not changing it.

I'll write the smallest case that would show the problem. I open a database and make an anonymous ListOfDataTypes whose hook turns an Integer into its String form. I add 7 and compare a copy of the list with List.of("7"). Comparing the whole list catches a duplicate entry, a raw Integer and a missing value all at once. I close the database in a finally block, like the neighbouring tests.